Native ad cards show the price and store views when an ad supplies a price or store, but the views stay empty, so users see blank fields. The card should show the ad's actual price and store text, like "Free" and "Google Play".

When AdsManager fills a native ad card and the ad has a non-null price, it makes the price view visible. It does the same for a non-null store. It never puts the strings into those views. The cause is simply that visibility gets set and the setText step is missing. The fix is to cast each view to TextView and set the price or store string inside the same non-null branch, the way the other text fields are probably filled. When the value is null, the branch is skipped, so that case behaves as it does now.

The existing AdDisplayerTest stub ad, TestNativeAd, returns null from n() and j(), so it never reaches these branches. I'll make n() return "Free" and j() return "Google Play". Then I'll assert that the price and store TextViews hold exactly those strings. I'll also update the stub's doc comment to list price and store.